CarRentalPickDropView reads its XML title attribute through a styleable array on a separate com.ralvonex holder class instead of the app's generated R.styleable. The view should read the same attribute straight from R.styleable.CarRentalPickDropView, so it no longer depends on that extra class.

Right now the constructor inflates view_car_rental_pick_drop_layout, sets vertical orientation, and calls obtainStyledAttributes with StyleableAttrs.CarRentalPickDropView, imported from com.ralvonex. It then reads the title from index 0, which is null when unset, and recycles the array before binding the views. The view already imports com.dravoro.R for its layout. The plan is to point obtainStyledAttributes at R.styleable.CarRentalPickDropView and drop the com.ralvonex import. Other custom views are being moved off similar holder classes such as Styleables, ViewStyleables and ViewIds the same way, so this view should match them.

I will keep the index-based getString(0) call rather than switching to the named index constant, because the neighbouring views keep numeric indices too. That only holds if the declare-styleable probably still lists the title first, which I still need to check. I will update the comment to name the new array. A test should inflate the view from XML with and without the title attribute, and confirm that the text is read correctly and that an unset title stays null.